Code across the app, including the brush compose screen, logs through a class called `Logger2`. The name says nothing about what it is or what it wraps. That makes call sites hard to read and invites a third logger to appear alongside it. I want every call site to use one clearly named logger. Its name should say which backend it goes through, which is probably Timber. Each tag, message and level must stay exactly as it is today, so debugging sessions and any log filtering keep working. No logging behaviour should change, only the name callers use.

Today this activity logs through `gartevo.sketchar.base.Logger2`. It is imported at the top and called as `Logger2.logException`, for example when loading the brush library fails. It calls `Logger2.logDebug` with the tag "isSaving" in `onDestroy` and `onPause`, and with "MultiplayerTimelapseWorker" when multiplayer timelapse work is cancelled. Some call sites do not use the import at all. `openResultScreen` and the DebugDraw paths write the fully qualified `gartevo.sketchar.base.Logger2.logDebug`. Nothing about the logging is wrong functionally. The problem is the name: "Logger2" reads like a leftover second attempt and hides what the logger delegates to.

The fix I'm taking is to point every caller at the renamed class, `TimberLogger`, in the same package. Method names stay the same (`log`, `logDebug`, `logWarning`, `logException`), and tags and messages are left untouched. A tempting alternative is to keep the call sites as they are and add a `typealias Logger2 = TimberLogger`, or a thin forwarding object. That would shrink the edit, but it would preserve exactly the confusing name I want gone, and leave two names for one thing. Since the change is mechanical, I prefer to rename everywhere at once.

The trap in this file is the fully qualified references. An import-driven rename or an IDE refactor might catch them, but a naive search for the import line would not. Two of the DebugDraw messages span several lines with string templates, and the first argument sits on the same line as the call. So only the receiver changes, and the Russian message texts and their interpolations must survive byte for byte. The same split shows up in other files. `BrushGrowthPlanActivity` uses plain `log`, while `DrawBaseActivity` and `SurfaceViewHelper` use `logDebug`, `logWarning` and `logException`. I need to keep whichever method each site already calls and not collapse them into one.

Beyond this activity, every other user of `Logger2` has to move too. Those are at least `BrushGrowthPlanActivity`, `DrawBaseActivity` and `SurfaceViewHelper`, and probably more. I'll search the whole project for both the short and the fully qualified name, including any remaining Java callers. The class itself needs renaming in `gartevo.sketchar.base`, and I still need to check that its file and any ProGuard or other references follow. I'll also check that no `Logger2` is left anywhere, so the build fails loudly rather than silently keeping an old path alive.

There is little behaviour to test, since no logic changes. The compile itself is the main check that no reference is left behind. A useful test would call each public method on the renamed logger with a planted Timber tree. It would confirm that tag, message, level and exception pass through as before, so the renamed facade still emits the same "isSaving" and "DebugDraw" entries that people filter on.